When a pet gains enough experience for several levels at once through the level-up path that should not refresh the map, the later levels are handled by the other path. That path uses an unscaled threshold and refreshes the map. In both paths the outcome of the later levels is lost, so callers get a wrong result. After a level-up, the in-memory pet also keeps its old blood and spirit instead of the new values. Multi-level gains should behave consistently.

The no-refresh level-up method, probably updateUserPetNoSynchroShow, computes a scaled threshold: the cube of the level plus 49, multiplied by (level / 10) + 1. When the pet still exceeds that threshold after one level-up, it calls updateUserPet. That method uses the unscaled threshold and refreshes the map. So a pet on this path levels on different terms from the second level onward and triggers a map refresh the caller asked to avoid. I am making the method call itself instead, so every step uses the same scaled threshold and skips the refresh. Both this method and updateUserPet also throw away the recursive call's return value. Only the final call reaches doUpdate, so b never gets that result. Assigning the result to b passes it back up.

In doUpdate, when blood and spirit are reset to their computed tops, only the parameter map gets the truncated values. The pet object keeps its stale blood and spirit, so anything using it after the call sees old numbers. I am also setting the truncated tops on the pet. The map gets an int cast and the pet gets a long cast, and both truncate toward zero. A test should give a pet enough experience for several levels on the no-refresh path. It should check the final level against the scaled threshold, confirm no map refresh happens, check that the returned value matches the final doUpdate result, and check that the pet's blood and spirit equal the stored tops.